On an Instrument, the intensity passed to addHarmonic is ignored. Every harmonic plays at full level, whether it is added by filename or as a WavSample. Callers need each harmonic to sound at the intensity they give, so that the instrument's timbre can be shaped. Today every harmonic just sums at gain 1.

Both addHarmonic overloads in Instrument accept an intensity and then drop it. The filename overload builds a WavSample over 0 to 60000 and forwards a hard-coded 1.0 instead of the argument. The WavSample overload wraps the sample in a SampledSound with factor 1.0, which is correct because factor is playback speed. It also builds its level curve as HorizontalLine(1.0), which is the bug. The fix is to pass intensity through in both places. The factor stays at 1.0, since it controls speed, not gain. The comment about the HorizontalLine should name intensity so it doesn't mislead. The single-argument filename overload passes 1.0 on purpose, so its behaviour is unchanged.

A test should add a WavSample harmonic at intensity 0.5 over 0 to 1000 ms. It should check that the mixed sample at 500 ms comes out at half the raw sample's value on both channels. The ramp helper and a temporary folder can provide the wav. Afterwards WavSample.close() should be called to release the files.